Several Robolectric screen tests each carry their own private copy of the same helpers: a recursive search for a view showing a given text, and a main-looper idle. The copies are identical or nearly so. I want a single shared implementation so the tests stay consistent and fixes land once.

Right now BackupTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the string exactly. It descends through ViewGroup children and returns null when nothing matches. Its shows(Activity, String) helper probably relies on it. ReportTest, ImportTest and HomeTest contain the same walk, and HomeTest's shows version returns a boolean instead of the view. ReportTest, ImportTest, HomeTest, ListSearchTest and ListsTest each define their own idle() that drains the main looper.

I'll add one package-private final helper class in the test package. It gets a static find(View, String), a find(Activity, String) that starts from the decor view, and idle(). Each test statically imports what it uses, drops its copy, and prunes imports that are now unused, such as ViewGroup, View, Looper or TextView, depending on the file. In BackupTest that means only removing the method and the View and ViewGroup imports. TextView stays because text() still casts to it. The matching rule has to stay exact text equality, depth-first, first match, so every existing assertion still passes unchanged.